When deleting maintenance records, a failure to write the updated VehicleMaintenance.xml is only printed to the log, and the screen still closes reporting result 20 as if the save worked. The caller should be told when the save fails, so it does not treat the deletion as done.

Right now the click handler in DelMaintainRecord collects the unselected records into noselected and writes them with VehicleMaintenanceXml.writeMaintenances to a FileOutputStream on path + "VehicleMaintenance.xml". Both the FileNotFoundException and the general Exception catch only call printStackTrace. Then the handler always calls setResult(20, intent) and finishes. So a missing directory, or a path without a trailing separator, looks the same to the calling activity as a successful write.

I'll keep the existing structure and set a local result, starting at 20, that drops to RESULT_CANCELED in either catch block. setResult then passes that value. That is simpler than showing an error in this screen, and it uses the standard Android "nothing done" code, which callers probably already handle. The noselected.size() >= 0 check is always true, so every path attempts the write. The calling activity still needs a look, to make sure it reacts to RESULT_CANCELED and doesn't just ignore it. A test should check that 20 comes back on a successful write and RESULT_CANCELED when the file can't be opened.